Several places in the codebase run background work through RxJava but refer to the single-value type and its operators by unclear names (y_2, q, C, t, A, x, z) rather than the library's documented API. That makes these call sites hard to read, review and maintain. The wanted outcome is for every such call site, including the expose and screen-on hooks here, to use RxJava's standard, readable names while keeping the same behaviour.

In this file, onExpose, onExposeEnd and screenOn each wrap one call (postFirstExpose, endPendingExpose, tickExposeCounts) in a deferred single-value source. They move the work onto Schedulers.io() and subscribe with an empty success handler and an error handler that only logs through PictorialLog.logVerbose. The names used for these steps, y_2.q, .C and .A, are unclear and tell a reader nothing. The way the chains read matches RxJava's Single.fromCallable, subscribeOn and subscribe, so I plan to switch to those names, change the import to io.reactivex.Single, and keep the calls, the scheduler and both handlers exactly as they are.

The same pattern appears in many other files, so they need the same change. The t step becomes observeOn, x and z become subscribe, and a labelled return@q becomes return@fromCallable. I rename each operator one-for-one and don't restructure anything, for example into coroutines, so the threading and error handling stay identical. Any import of y_2 left anywhere still needs a search. For tests, I want to confirm that each hook still runs its work off the calling thread and that an exception thrown inside the callable is logged, not rethrown.